In the chatroom settings screen, two things go wrong. First, after I edit the room name, rule or welcome text and come back, opening the editor again shows the old value instead of what I just saved. Second, when I flip the "take seat after joining" switch and the server rejects the request or the call fails, the switch stays in its new position. The switch then no longer matches the real room setting. Both should reflect the true current state.

The click handler for cl_roomName, cl_rule and cl_welcome fills the "content" extra from joinInfo.getName(), getRule() and getWelcome(). After an edit, the on-screen labels tvRoomName, tvRule and tvWelcome probably get the new text, but joinInfo likely keeps the value it had when the screen opened. That is why reopening the editor shows stale text. I could update joinInfo wherever the edit result comes back, but I haven't checked that path yet. Reading tvX.getText().toString() is simpler and always matches what the user sees. One edge case: if a label is empty or shows placeholder text, that text gets passed to the editor. I should check how those labels are initialised.

For the seat switch, the checkbox toggles before the request is sent. The error consumer only logs, and onSwitchSeatResult only handles the success branch, so a failure leaves cbUpperWheat showing the wrong state. I'll flip it back with setChecked(!isChecked()) in both places: the throwable handler and a new else branch for a non-success wrapper. The existing toast for the failure message stays as it is. I need to confirm that setChecked doesn't trigger the click listener again and cause a loop. A test should cover three things: that a server failure and a network error each restore the checkbox, and that after an edit the editor opens with the updated text.